The binding class for the quiz item layout finds each child view through `k3.a_2.p`, a helper whose name says nothing about its purpose. The other view binding classes use the same call. Anyone reading or maintaining these classes has to work out what that call does, and the code depends on a helper that is not a recognisable part of the AndroidX view binding API. I want every view lookup in `QuizItemBinding.bind` to go through the standard AndroidX view binding child lookup. Its behaviour must not change: the same views are found, and a missing view is reported the same way.

`QuizItemBinding.bind` resolves twelve child views from `rootView`. In order, they are `attempt_count`, `attempt_layout`, `iv_attempt`, `quiz_attempt`, `quiz_attempt2`, `quiz_image`, `quiz_question_count`, `quiz_status`, `quiz_title`, `solution`, `view_and_view_count` and `view_count_layout`. Each one is fetched with `k3.a_2.p(rootView, id)` and cast to the expected widget type. Every fetch is followed by a nested null check. Before each lookup, `id` is set to the current resource ID, so when a view is missing, `id` still holds the ID of that view for the failure path.

The problem is purely the lookup helper. The name `k3.a_2.p` is unclear. Judging from how it is used, it probably searches the tree for a child with the given ID and returns null when nothing matches. The null checks only make sense if it behaves that way. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract, and it is what generated view binding code normally calls. The sibling classes `ChatBinding`, `PdfItemBinding` and `ProductItemBinding` are moving to the same call. Doing this file the same way keeps all the binding classes consistent.

I am keeping the nested if structure, the `id` bookkeeping, the casts and the constructor argument order exactly as they are. The existing comment warns that arguments go in constructor order rather than by local name, for example `R.id.iv_attempt` ending up in `attemptIcon`. That mapping is odd, but it is not what I am changing, and reordering anything here could quietly move views into different fields. The only edits are the call itself and an import of `androidx.viewbinding.ViewBindings`. `ProductItemBinding` also has stray `R.id_2` references and unusual package imports being corrected. This file refers to `R.id.*` directly and its imports look fine, so it needs nothing beyond the lookup change.

One edge case needs care. If `k3.a_2.p` did anything beyond a plain ID search, swapping it out would change behaviour: for instance, if it ever returned the root itself for a matching ID, or threw instead of returning null. That still needs a look at the helper before I rely on the two being equivalent. I also need to confirm the module actually has the `androidx.viewbinding` dependency available. Once nothing references `k3.a_2.p`, it may be removable, but other callers need checking first.

A test should inflate the quiz item layout, call `bind`, and assert that the binding is non-null and that each field holds the view with the expected ID, including the existing positional mapping. A second test should remove one child, for example `solution`, and check that binding fails through the same path as before, naming that view's ID. That pins down that the `id` tracking still survives the new lookup.